The runner's banner report is hard to read. It checks `MrBaduki.adView` for null twice: once in an unbraced `if` that only measures, and again in a conditional that builds the message. Each case should sit in one clear branch, and the printed output must not change.

Right now, after the activity is set up and the main looper is idled, the code measures `MrBaduki.adView` only when it is non-null. It then prints a single line that checks for null again to choose between "banner: none" and "banner placed: … px high". The behaviour is correct, but the logic is split across two null checks. The unbraced `if` sits right above the print, so it is easy to misread which statement it guards, and easy to break by adding a line. I could just add braces around the measure call and keep the conditional expression. That would still leave the duplicated check, so I am turning it into a single if/else where each branch does its own printing.

The null branch must never call `measure` or `getMeasuredHeight`. The non-null branch must measure before it reads the height. Both message strings stay exactly as they are, and the following line reporting `mbBannerAdReady` and `mbInterAdReady` still prints in both cases. A check should run the launcher once with no ad view and once with one, and confirm that the output text matches what it was before.